The spawner class has methods whose names say nothing about what they do, and one says the opposite. `fireReadySpawners()` does not fire anything: it walks the active player's children and stops every bullet spawner whose timer is running. Its doc comment already describes that. The pair `activate4()` and `deactivate4()` start and stop a spawner's timer, but the trailing "4" is unclear. These names mislead anyone reading the player, entity or cinematic code that calls them. The methods should be renamed to say what they do, with no change in behaviour.

Today `activate4()` sets `spawnedCount` to 0 so that `maxBulletCount` applies again, then calls `spawnTimer.activate(true)`. `deactivate4()` turns the spawner off; it also prints the name when the name contains "new", and I leave that as it is. The static `fireReadySpawners()` takes the active player's `children`, returns at once if the list is null, and for each child with `type == 353` casts it to BulletSpawner and calls `deactivate4()` if its timer is enabled. The name "fire" contradicts this. It is called from Player right after `MusicManager.pauseCurrent()`, which is a pause-style path, so a name about stopping fits how it is used.

I am choosing `startSpawning`, `stopSpawning` and `stopPlayerSpawners`. I am not reusing plain `activate`/`deactivate`. Those words are already used as cinematic event keys and as an attribute key in this class, and GameObject or Entity may have methods with those names that a bare rename could clash with or shadow. That needs checking. Names about spawning describe the timer-driven behaviour and stay clear of the lifecycle vocabulary.

The calls to update inside this class are the static helper's call to `deactivate4()`; the end-of-count path, which can also mark the spawner removable when `deactivateOnFinish` is set; the "activate" attribute handler (1 starts, anything else stops); and the activate/deactivate cinematic events. Outside the class there is the call in Player and the spawner-by-name event handler in Entity. I should also search for other callers, reflection, or scripts that refer to the old names. No logic changes, so a test only needs to confirm that start resets `spawnedCount` and enables the timer, that stop disables it, and that the static helper stops only enabled type-353 children and does nothing when the child list is null.